The debug console cannot drive several server-side debug operations that the game's own console already has. Moderators and testers have no way to set a user's fuel, set a clan's blocked money, stop or wipe the running clan tournaments, have the server recount which clan leads each region, or start and stop the server's stress test. The wanted outcome is console commands for these: "fuel AMOUNT", "tournament stop|wipe", "updateClanLeadershipRegions", "stressTest start|stop", and a stat-set command for clan blocked money. Each should send the matching request, and the fuel command should also update the fuel shown on the local user straight away.

The server API class already builds debug and moderator requests from a method id, with newPacket, writeLong and send, as banVinyl and giveThing do. Nothing there covers setClanBlockedMoney, setFuel, stopClanTournaments, wipeClanTournaments, updateClanLeadershipRegions or the stress-test start and stop calls. The new console commands reach these through the game session, which probably delegates to this class, so the class needs one public method per request. The Methods constants are used by name and should exist already, but I still need to check that.

Most of these requests carry no arguments, so they are just send(newPacket(Methods.x)). Blocked money is a Money value, and I write it as its proto bytes (money.toProto().toByteArray()), the same form other Money-carrying requests probably use. Fuel is different because the user sees it locally. Sending the request and then waiting for a later profile refresh would leave the wrong value on screen. So setFuel first changes the local FuelTank to match the server's rule: it consumes getTotalFuel(), which empties the tank whatever it held, then adds the amount. It then calls notifyUserChanged and sends the int. Emptying first matters: adding alone would stack on top of the current fuel and not set it.

setFuel declares CarIdException. That is probably because notifyUserChanged, or the tank calls, can raise it, and it is why the fuel command catches it and reports it to AnalyticsReporter. banVinyl and giveThing also need throws CarIdException on their signatures, probably because calls in their bodies can raise it. Every caller of those two then has to handle or pass on the exception, and I have to go through those callers across the project.

A test should check several things. After setFuel(n) the local tank holds exactly n, both when it started empty and when it started full, and the listeners were notified. The packet carries setFuel's id followed by n. The blocked-money packet body equals money.toProto().toByteArray(). Each no-argument call sends only its method id. The console parsing, such as a missing argument or an unknown action, belongs to the command classes and not to this class.